Logging and small helpers are spread over many packages (util.Logger, app.log.Logger, logging.Logger, log.Logger, cache.Logger, d.Logger). The same goes for blur helpers. The project should use one shared utility package for Logger and for bitmap blurring, so that call sites are consistent and the duplicate copies can be retired.

Right now BlurAsyncTask imports util.BlurUtil and util.Logger. It gets the activity/fragment pair from composer.getRef2(true) as a WeakFragmentRef<A, F>.Refs. If that pair is gone it skips the blur and returns null. Otherwise it calls BlurUtil.blur(ref.activity, bitmap), catches any Exception, and logs it through Logger.error. The consolidation moves Logger into app.util3 and the blur helper in as app.util3.BitmapBlur.blurBitmap. Alongside that, the holder type on WeakFragmentRef is renamed to RefPair. So this file needs new imports, the new nested type name and the new method name. The control flow stays the same: a null ref, a null bitmap path, and the catch-and-log fallback to null all behave as before.

Renaming every import is mechanical but has to cover all call sites, Kotlin files included. Leftover references to the old Logger packages or to Refs would break the build, so I probably need a project-wide search. I should also check that BitmapBlur.blurBitmap takes the same arguments and returns a BitmapDrawable. A test should confirm that the blur still returns null when the ref is cleared and when the blur throws.